The monitor-opinion screen for tasks still calls the mention edit text through unclear short method names (h to insert an "@name " mention, i() to read its attached person) and uses the old toastAndFinish helper. The shared widget and core utilities now offer readable names (insertSpecialStr, customData, toastFinish), and sibling screens are moving to them. This screen should use the same names so it keeps compiling against the updated modules and stays readable. Its behaviour must not change.

Right now AddMonitorOpinionActivity relies on the mention-aware etContent in three ways. When the highlight menu is clicked, it maps etContent.spDatas through it.i() cast to AtPersonEntity to build the at-list. A second method does the same mapping to build the "@name " strings it matches against the text. The person-picker callback inserts each pick with etContent.h(text, edit, atBean, …). After a remark is saved it sets RESULT_OK and calls toastAndFinish. These names come from the shared widget and from com.hp.core.util. The approval opinion, freeze, review and meeting-result screens are switching to insertSpecialStr, customData and toastFinish, and this file has to follow or it will probably break when the old names go.

I'm keeping it a pure rename. The casts to AtPersonEntity stay. The trailing-space convention stays, where inserted "@name " text is compared with regex matches that get a space appended. The arguments passed to the insert call keep the same order. setResult(Activity.RESULT_OK) still runs before toastFinish, so callers see RESULT_OK once the remark is saved. I'm not reworking the mention handling or moving to another API, because that would mix behaviour changes into a mechanical migration.

Besides the import swap, I still need to check that toastFinish has the same meaning as toastAndFinish: show the string resource, then finish. A test should check three things. Picking people inserts colored "@name " spans. The submitted at-list has the same entries as before. A successful remark returns RESULT_OK and closes the screen.